In the editor, the brightness, contrast and saturation bars cancel each other out. Moving one bar wipes whatever the other two did, so only the last bar touched has any effect, and users cannot combine adjustments. All three should add up on the picture, so that moving one bar keeps the others' settings.

Saving has a related honesty problem. If the picture cannot be written, the editor still says "Image Saved Successfully" and goes on to the share screen with a file that may not exist. A failed save should say so and not open sharing.

Today each seek bar listener calls zoomImage.setColorFilter with its own filter. Brightness uses makeBrightnessFilter(i), and contrast and saturation use ColorFilterUtils.createContrastFilter and createSaturationFilter. An ImageView holds a single colour filter, so every call replaces the previous one. The comment in the brightness listener already says this: only the bar moved last is visible.

To combine the bars I need one filter built from all three settings. Colour filter objects cannot be composed once built, but ColorMatrix can, through postConcat. So ColorFilterUtils should return ColorMatrix instead of ColorFilter for contrast and saturation, and gain a brightness matrix. makeBrightnessFilter probably lays a colour over the picture with a PorterDuff mode, which is not a matrix and cannot be chained. The new createBrightnessFilter reproduces that look as a matrix for an opaque picture. It mixes in white from 100 up and black below 100, by |percent − 100| × 255 / 100 out of 255, and returns the identity at exactly 100. I could instead keep the three filters and redraw the bitmap through each in turn, but that costs a bitmap pass per change and still leaves the view with one filter. Combining the matrices is cheaper and keeps the live preview.

In MainActivity I'll keep three ColorMatrix fields, one per bar, each starting as the identity. Each listener stores its matrix and calls a shared applyEffects. That method copies the brightness matrix, post-concatenates contrast and then saturation, and sets a single ColorMatrixColorFilter on zoomImage. The order is brightness, then contrast, then saturation. Because the fields start as the identity, a bar that has never moved contributes nothing. The starting setProgress calls run before the listeners are attached, so no filter is applied at startup. I'll adjust that comment: if the listeners came first, all of those calls together would set the starting filter, not just the last.

Other callers of ColorFilterUtils need to change too. FilterEffects passes createSaturationFilter and createContrastFilter results straight to draw, so those calls now wrap the matrix in new ColorMatrixColorFilter. The grey, faded, high-contrast, vivid and muted presets should look the same as before.

For saving, saveBitmap currently swallows exceptions after printing them, ignores the result of bitmap.compress, and leaks the stream if compress or flush throws. I'll make it return a boolean. It will open the stream in try-with-resources, return what compress returned, and return false from the catch. The caller in the click handler checks the result. On failure it shows "Image could not be Saved" and breaks out before the success toast and the code that goes on to open sharing. I need to confirm that break leaves the right block in that handler.

The tests should pin down both behaviours. For the bars: after setting brightness to 150, setting contrast to 1 (the identity) must leave the picture colour unchanged. Before this fix, that second call would have thrown away the brightening. The existing expectations must still hold, such as contrast 0 giving flat grey 128. For saving: put a plain file where the app_name folder should be under external storage, so neither the folder nor the picture can be created. Then press save and check that the latest toast is the failure message and that no activity was started.